Several paths in ManageSetting behave differently depending on an internal counter rather than on input. Trimming the per-moim notification list can crash with an out-of-range index. Clearing the stored notification map can fail on newer Android versions because of the preferences mode it requests. The moim push setting can read as off for a user who never set it. The more-menus request also builds its argument through an extra call. Every path should behave the same and never crash.

Several methods here compute a value from `create`, store it in `setAdapter`, and branch on whether it is odd or even. The purpose of that arithmetic is unclear. Some branches do the wrong thing. When the list has three or more entries, the trim calls `arraylist.remove` with `size() + 1` on one branch. That index is always out of range and throws. Removing the last element with `size() - 1` is clearly intended, so I use that index on every path. When clearing `moim_notification_id_map_list`, one branch opens "bubblecube" with `MODE_WORLD_READABLE`. That mode is deprecated, and recent Android releases throw when it is passed to `getSharedPreferences`. The other branch and the rest of the class use `MODE_PRIVATE`, so both branches should too.

The read of `moim_push_enable` defaults to `false` on the even branch and `true` otherwise. An unset preference then depends on the counter. I align both branches on `true`, which matches the other branch. I keep the counter bookkeeping as it is, because other code may read `setAdapter`. Collapsing the branches would be a wider change than this fix needs.

In the more-menus request, the context argument goes through `RemoteActionCompatParcelizer().Keep(context)`. I call `Keep(context)` directly. I still need to confirm that `Keep` resolves in this class with the same signature and returns the same kind of object.

Tests should cover three things. Trimming a list of three or more must drop the last element on both parities of the counter. Clearing the map must not throw. The push setting must read `true` when it is unset, whatever the counter holds.